Across many composable lambdas and small factory functions, the parameter null check goes through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. Nobody reading it can tell it is a null guard. The checks should call the standard Kotlin runtime null-check utility instead, so the intent is obvious and consistent across the codebase.

In ComposableSingletons$BankCashSuccessScreenKt$2.invoke, the first statement passes commandFailureAction and an empty message to getNetworkChangeDetector.Hilt_GameListActivity1. Only after that comes the skip test, where (i & 81) != 16 or a false updateUsersPresence() means the body runs. That call is a parameter null guard, but its name hides that. Elsewhere, getNetworkChangeDetector.setIconSize is used as an equality check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of the guard, and I swap the import in this file. I am not adding a local wrapper, because the standard utility already says what it does. The guard stays first and keeps the empty message. The skip condition is unchanged, so the check still runs even when the body is skipped.

The same replacement applies in the other composables, in FindParentFunction, in parseStyle, and in the two-argument factories. In the SwitchAccountBottomSheetDialog composable, setIconSize becomes Intrinsics.areEqual. I still need to search for any remaining callers before the old import is dropped everywhere. A test should check that passing null for commandFailureAction still throws before anything is composed, and that the skip behaviour for values like i = 16 versus i = 17 stays the same.